The home screen presenter no longer matches the current shape of the preferences helper and the device-registration request model. It reads isReady, uuid, code and deviceType through getter and setter calls, and it fills the init request under old field names. The module probably does not compile. I want these call sites brought in line with the current accessors and field names. Device registration, shop loading and checkout SDK setup must behave exactly as they do now.

HomePresenter calls prefHelper.isReady(), getUuid(), getCode() and getDeviceType(), and writes through setCode, setReady and setUuid. It builds InitRequest with deviceType and address. Probably PrefHelper now exposes isReady, uuid, code and deviceType as Kotlin properties, and InitRequest now takes type and subIP. Login status is still read with getLoginStatus(), so that call stays as it is. The same mismatch runs through other call sites. HomeController reads isReady and presenter.isDataReady as properties. PaymentPresenter, the auth interceptor and Home use getAccessToken() and getLoginStatus(). OrderPresenter uses getCafeteriaId() and getCafeteriaName(), reads homePresenter.shops, and fills OrderRequest with new field names. I'll update every one of them in the same pass rather than add shim getters on the helper, because shims would leave two ways to reach the same preference.

The registration flow has to keep its order. The server-issued code is stored before the ready check, so a retry sends it back. DUPLICATE_DEVICE stores a fresh random uuid and then throws on purpose, so the retry registers under the new id. Only a ready OK sets isReady to true. The checkout DeviceInfo id and the logger uuid must still come from the same stored uuid. A test should check four things: the init request carries the stored type, uuid, code and the IP as subIP. An OK with ready false stores the code but leaves isReady false. DUPLICATE_DEVICE replaces the uuid. A logged-out ready device skips the shop refresh.